The player's "more" grid menu is written against types and helpers that the rest of the player no longer uses. It expects a separate metadata holder, album-callback and media-action objects, its own grid item helpers, and an `entity` field on `Song`. So the menu cannot take the song metadata, navigation controller and player sheet that the player actually has. The menu should work with those. Start radio, download, share, view artist and view album should then do their jobs: close the menu, navigate where needed and lower the player sheet.

Today `GridMenuContent2` holds its current item as a `SongEntityHolder` and reads `isLocal` and `album` from it. It takes an `AlbumCallbacks` and a `MediaActions` for the artist and album entries. It draws every entry through `GridMenuItems.gridMenuItem`, `downloadGridMenu` and `drawableGridMenuItem`, and it reaches the library flag through `song.entity`. The menu lambdas it builds (`MenuItemLambda` kinds 11, 12 and 13, `SheetContentLambda` for the album entry and the artist action) need the player's `SongMetadata`, the `Y2.E_2` navigation controller and `BottomSheetState`. The menu's types have drifted from what its callers and callees speak, and that mismatch is the root of the problem.

I am changing the constructor and field types rather than wrapping `SongMetadata` in the old holder. A wrapper would keep two views of the same song alive, and every lambda would have to unwrap it. I switch `$mediaMetadata` to `SongMetadata`, `$albumCallbacks` to `E_2` and `$mediaActions` to `BottomSheetState`, keeping the field names so the body reads the same. The drawing calls move to `ContentLayouts.IconItem`, `ContentForType` and `Title` with the same arguments: the icon or drawable ids, string resource ids and the trailing 21 flag. `Song`'s entity field is called `song`, so `song.entity` becomes `song.song` in both places. The download action is an `ActionRunner`, so I pass it as `onDownload::invoke`. That is probably what `ContentForType` wants as its callback type, though it needs a look to confirm the signature.

`SongMetadata` has to gain what the menu reads. It needs an `isLocal` flag, derived from an id starting with "LA" and false when the id is null. It needs an `album` value mirroring `albumId`, and an `artistIds` list. The lambdas need matching work. `MenuItemLambda` needs constructors that carry the song for kinds 11, 12 and 13. `SheetContentLambda` needs a kind 19 that dismisses the menu, navigates to "album/" plus the album id and calls `collapseSoft` on the sheet. The artist action has to navigate to "artist/" and collapse the sheet when there is exactly one artist, and otherwise raise the artist-list flag. Whatever builds `GridMenuContent2` must pass the new types, which I still need to check.

On edge cases, the start-radio entry appears only for items that are not local. The album entry needs a non-null album and an item that is not local. Share is hidden for local songs. The library entry reads `songState` twice and relies on `J5.k_2.c` before it dereferences `currentSong.song`. If the song or its entity is null, `inLibrary` stays null and the fallback entry is drawn. The download state may be null when nothing is queued, and `ContentForType` must accept that. An empty `artistIds` list falls into the "several artists" branch and opens the dialog, which is probably acceptable but worth noting.

The entry order must not move. It runs: start radio, the two dialog toggles, download, library, artist, album, share, details, the bedtime row built from the sleep-timer snapshot, and finally the advanced toggle. Resource ids and the `GridMenuLambda` kinds 3 through 6 stay as they are.

A test should pin down the following:
- A local song hides start radio, album and share.
- A song with a null album hides the album entry.
- The view-album entry dismisses, navigates to "album/<id>" and collapses the sheet.
- A single-artist song goes straight to its artist page, while several artists raise the dialog flag.
- The download entry saves the track in a transaction and enqueues it by id.